The paging tests add extra rows to the shared in-memory fake data and then have to remove them again in a finally block. Every test that seeds data repeats this cleanup, and one that misses it leaks rows into later tests. Each test should start from pristine fake data, so a test can add rows freely and still read plainly.

Today the old-age paging test appends rows to the shared `oldage` list, which holds the fake backend data. It then runs the whole scenario inside a try block, and its finally block clears `oldage.subList(seeded, oldage.size())`. The scenario loads 15 rows, scrolls to 20, checks that the short page ends paging, and then refreshes back to 15. The store, question, activities and comment tests follow the same pattern with their own lists. The comment test also logs out in an @After method. All of this exists because the fixture lists outlive a single test, so each test has to undo its own changes by hand. That is repetitive and easy to get subtly wrong. The question test, for example, removes its rows by value with `removeAll`.

I would rather give every test fresh fixture data and a fresh login state in the shared setup than keep spreading cleanup through the tests. That shared reset still has to be put in place, and I need to check it covers every list these tests touch. Once it exists, the try/finally can go, the test body can sit at method level, and the `seeded` bookkeeping is no longer needed. The assertions do not change. A useful check is that a test which mutates a list, followed by any test that counts the seeded rows, still sees the original count whatever order the tests run in.